The group rename coverage in GroupJobsTest is split across two tests that repeat the same setup. Both start a session, create a group called 四级冲刺小分队, open the detail page and rename it to 六级冲刺小分队. Only afterwards do they diverge: one exits the group, the other renames it back. The goal is a single flow that renames, renames back to the first name, and then leaves the group, so the suite runs less and keeps the same coverage.

The first test today creates a group, renames it to 六级冲刺小分队 from FragmentGroupDetail, waits until the backend's social.groups entry carries the new name, then taps tv_exit_group and confirms 退出. It waits for the group to leave the backend map and for nsv_noGroupView to be visible on the group page. renamesTheGroupAndThenBackToItsFirstName repeats all of that setup under another phone number, 13900000024. It then renames back to 四级冲刺小分队, which checks that the name the page was loaded with still counts as a change from the one just saved. Everything up to the first rename is the same in both, so I am folding the rename-back into the first test and deleting the second.

The order matters. The rename-back has to happen while the detail page is still open, before the exit. After leaving, there is no group left to rename, and the containsKey check would be meaningless for the name assertion. So the rename-back steps and their comment go right after the first rename's wait, and the exit and empty-page checks move to the end unchanged. The merged test should still pin three things: the backend name equals 六级冲刺小分队, then equals 四级冲刺小分队 again, and finally the group is gone and the no-group view shows. The phone number 13900000024 is no longer used in this file. That is probably harmless, though other tests may need a look if accounts are expected to stay unique.